When a validation rule fails and neither it nor any enclosing rule defines a message, the user gets only the generic default text. This happens even when the form element itself has a message configured. That element-level message should be shown before falling back to the default, so forms can give meaningful feedback without repeating the message on every rule.

The message lookup in AbstractProcFactory starts from the failing process, or from the recorded root cause. It walks up through the parents until extractMessage finds a descriptor with a message. If it reaches the top without finding one, the topmost process builds the default from defaultMessageFormat(var.name). The element's own message never gets consulted, so a field like zip with a message on its element declaration still shows a generic line. I'll add a step between the two: once the walk ends with no message, ask session.getValidator().getElementMessageObject(var.name). Only if that is also null does the default apply. Messages on rules and ancestor rules still take precedence, and the element message is only a fallback. getElementMessageObject is private in XMLValidator, so it needs package visibility.

The method returns null when the element name is unknown. In that case the code falls through to the default unchanged. Note that cause still points at the topmost process, which is what the default message needs.

The test should submit a bad zip that trips two rules. One rule has no message and should report "must be four digits", which is the element's message. The other has its own message and should still say "is too long". The total error count goes up accordingly.